The UpdateVirtualInterfaceAttributes operation deserializer in the Direct Connect transform package is incomplete. It hands a successful response body off for parsing and probably relies on an error path for non-success statuses, but neither the body parsing nor the error mapping is implemented for this operation. A caller who updates a virtual interface's attributes should get back a fully populated response describing the interface. A failed call should raise the matching Direct Connect exception with its error metadata, the same way the neighbouring operations in this package already behave.

Today the deserializer class builds an UpdateVirtualInterfaceAttributesResponse.Builder. It reads the whole body and passes any payload to deserializeUpdateVirtualInterfaceAttributesOperationBody, then returns builder.build(). That function is not defined alongside the class. The early part of deserialize likely calls a throw function for non-success statuses, and that one is probably missing too. So the operation cannot produce its response or its errors until both exist.

For errors I'm following the pattern the sibling operations use, such as throwCreatePublicVirtualInterfaceError and throwDisassociateConnectionFromLagError. The body is read fully and rewrapped with withPayload, because both the code lookup and the chosen exception deserializer need the payload. RestJsonErrorDeserializer extracts the code and message. If parsing fails, a DirectConnectException is thrown carrying the parse failure as its cause, with only response-level metadata attached. Otherwise the code is dispatched: DirectConnectClientException and DirectConnectServerException go to their deserializers, and anything else, including a missing code, falls back to a generic DirectConnectException built from the message. setAseErrorMetadata is applied before the throw. Unlike CreatePublicVirtualInterface, this operation has no tag-related exceptions to map, so those two codes are enough. The parse-failure message still names 'awsJson1_1'. I'm keeping that text identical to the siblings rather than diverging here.

For the success body, the response is a virtual interface, which is the same shape CreatePublicVirtualInterface returns. That operation already has a full struct deserializer. I could write a second descriptor-based deserializer here, but that duplicates a large block that would have to be kept in sync. DisassociateConnectionFromLag reads through a shared deserializeConnectionDocument. I'm not aware of an equivalent shared reader for virtual interfaces, though that still needs a look. So I'll run the payload through deserializeCreatePublicVirtualInterfaceOperationBody into a scratch CreatePublicVirtualInterfaceResponse.Builder, then copy each field onto the update builder. The fields to copy include address family, addresses, ASNs, auth key, device ids, BGP peers, gateway ids, MTU, jumbo frame capability, route filter prefixes, tags, VLAN, state and type, among others.

The risk with copying is drift. If UpdateVirtualInterfaceAttributesResponse has a member that the create response lacks, it silently stays null, so I need to compare the two builders' member lists field by field. That copy also relies on the create body deserializer being visible from this file within the package, which is worth confirming. An empty or absent body skips parsing entirely because of the readAll()?.let guard, and the builder then keeps its default field values.

Tests should feed a payload with every virtual-interface field populated, including nested BGP peers, route filter prefixes and tags, and assert that each lands on the built response. Error tests should check that each known code maps to its exception type and that an unknown code yields a plain DirectConnectException carrying the message. They should also check that an unparseable error body produces a DirectConnectException whose cause is the parse exception and which still carries the response metadata.